Parsing a magnet link or a local .torrent file goes through an intermediate layer: a DownloadSdk wrapper, a TorrentParseCall object and FileUtils helpers. Nothing else in the download engine talks to the Xunlei library that way, and neither parse path is covered by the engine tests. I want both parsers to call the Xunlei library and ordinary Kotlin file operations directly. The results must not change: same name, file list, total size, kept .torrent copy and multi-file flag. Magnet and local-torrent parsing should also be checked against real seeded torrents in the engine tests.

Today MagnetParseTask clears a magnet_tmp folder under the cache directory using FileUtils.deleteRecursively. It starts a metadata task with DownloadSdk.addMagnetTask and polls DownloadSdk.getTaskInfo every 500ms. On status 3 it calls DownloadSdk.stopTask. Once a .torrent appears, it calls DownloadSdk.releaseTask, reads the file with DownloadSdk.getTorrentInfo, falls back to FileUtils.baseName for the name, and copies the file out of the cache with FileUtils.copyFile. LocalTorrentParser follows the same pattern through engine.safeSdkCall(null, TorrentParseCall(file, 4)) with a cast to TorrentInfo, plus FileUtils.displayName and FileUtils.copy. Both sit on an indirection layer, and I'd rather not keep it on these paths.

I'll replace each call with the library entry point directly. Parsing uses XLTaskHelper.get().parse(magnet, tempDir) and polling uses XLTaskHelper.get().getTaskInfo(taskId). Stopping uses XLDownloadManager.stopTask(taskId), and reading metadata uses XLDownloadManager.getTorrentInfo(path). Every call stays wrapped in service.safeSdkCall with the same fallbacks, so a thrown SDK error still yields null or an empty XLTaskInfo as before. For LocalTorrentParser, a lambda passed to safeSdkCall removes the untyped TorrentParseCall and its cast. The file helpers become File.deleteRecursively, nameWithoutExtension and copyTo(dest, true).

One behavioural point needs care: the cleanup after a successful parse. There is no direct counterpart to releaseTask among the calls I'm switching to, so I'll use XLDownloadManager.stopTask there as well. I still need to check whether the library needs anything beyond a stop to free the metadata task. The name fallback should probably still match. I'm assuming baseName and displayName both dropped the extension, but I should confirm that before relying on nameWithoutExtension. copyTo with overwrite set to true keeps the copy working when a file with that name already exists in torrentStorage. That can happen for the magnet path, which reuses the torrent's own file name. The local path uses a timestamped name, so it rarely collides.

The rest of the logic stays as it is. The temp folder is still wiped before each parse so findTorrentFile can't pick up a stale file. The two status checks stay as they are, and a final findTorrentFile runs after the loop. The multi-file flag still requires a non-blank base folder. The ParsedTorrent and TorrentFileEntry data classes are what both parsers return, so the tests can assert on their fields.

The tests should run both parsers against torrents seeded by the existing helper. For the local case, parsing the three-file "pack" torrent should give the name "pack". The returned torrentFilePath should then be usable for selective download, which shows the kept copy is a valid torrent. For the magnet case, MagnetParseTask.parse() should list part0.bin, part1.bin and part2.bin and report a total of 60,000 bytes, the sum of the seeded sizes. That exercises the whole poll, stop, read and copy sequence.